The result-handling code that builds the spending charts and filters transactions by month is full of explicit casts on values that are already typed. Examples are casting list elements to `TransactionData` or `Double`, and casting the result of `toArray` on the legend entries. The casts add noise, hide what the collections hold, and can mask a real type mismatch if a field's declared type ever changes. Remove these redundant casts so the code reads by its declared types. The chart, legend and filtering behaviour must stay exactly the same.

In the result dispatcher, several branches cast values the compiler already knows the type of. The pie legend sets `legend.f` from `entry.toArray(new r6.f_2[entry.size()])` and then casts that to `r6.f_2[]`. The month filter calls `fragment12.transactions.get(i7)` and wraps every call in a `TransactionData` cast, both for the null check on `getTransactionDate()` and when adding to `filteredTransactions`. The bar chart does the same with `fragment12.chartValues.get(...)`. It casts each element to `Double` before adding or subtracting the transaction amount, before the `< 0.0f` colour test, and before `Math.abs` for the bar height.

None of these casts does anything. The array form of `toArray` returns an array of the argument's element type, so the array cast only restates it. Dropping the other casts depends on `transactions` being a list of `TransactionData` and `chartValues` a list of `Double`. The code around them treats them that way, and `filteredTransactions.add` takes the element directly. Still, I need to confirm the field declarations in the fragment, because the change only compiles if those declarations carry the element type.

I am removing the casts rather than introducing local variables or reshaping the loops, because the goal is purely a readability cleanup with identical behaviour. Restructuring the filtering or chart code would make it harder to see that nothing changed.

The arithmetic is the place where behaviour could shift, so I have checked it. `chartValues.get(indexOf) - transactionAmount` auto-unboxes the `Double` exactly as the cast version did. A null element would throw during unboxing in both forms, and an `indexOf` of -1 fails in `get` either way, so edge cases are unchanged. `floatValue()` is a `Double` method, so the colour and height calls behave identically. The "Debited"/"Credited" branches, the pink versus neonPeacock choice, and the absolute-value bar height all stay as they are.

The same cleanup is happening across the codebase: the parcel constructors, the favourite-transaction paging, the goal summary, the recent-transaction adapter and the split-event filter. These are compile-level edits, so the important check is that the whole project still builds. A test should pin down that filtering a month keeps only the transactions whose formatted date matches `selectedMonth`, ignoring case. It should also check that a negative net produces a pink bar of the absolute height and a positive net a neonPeacock bar. Finally, the legend should still receive every entry in the same order.